The project's helper class `l_2` lives in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, and the compiler normally rejects project sources that declare anything under `kotlin.*`, so the build depends on that check being bypassed or fails outright. The helper should sit in a package the project owns. Every import and every fully qualified call that currently reaches it through `kotlin.jvm.internal` should resolve to the new home. Registration order and runtime behaviour must not change. Genuine standard-library types such as `kotlin.jvm.internal.Lambda` must stay where they are.

In `DiModuleInitializer`, each indexed branch builds one or more `BeanDefinition`s and passes each to `BindingAdapters.addDefinition`. Right after that, it calls `kotlin.jvm.internal.l_2.m0` with the same definition. Some branches read `defineModule.definitions` inline, and others read it once into a local and reuse it. Index 19, for example, adds three Factory definitions, and each is followed by its own `m0` call. The comments describe this ordering: add to the list first, then call `m0`. I want to keep that order exactly. The purpose of `l_2` and `m0` is unclear from the names, and I won't guess at it beyond the fact that these sites rely on it.

The trouble is the package. `kotlin.jvm.internal` is reserved for the standard library. Declaring a project class there probably only compiles with a special compiler flag, or it doesn't compile at all, and it could clash with whatever the real stdlib ships in that package. The fix is to move `l_2` into a package the project controls. `jvminternal` is short and keeps the connection to the old name visible, so I'm using it.

I see two ways to do the move. One is to add an import of the new location in this file and shorten the calls to `l_2.m0`. The other is to keep the fully qualified form and only swap the package prefix. I'm taking the second because this file uses fully qualified calls throughout, and so do `AboutAppScopeDefinition` and `TestRouterScopeInitializer`. Swapping only the prefix keeps each call site's edit to a one-token change and adds nothing new to the import block. Many UI and serialization files import `l_2` instead, such as the view classes, fragments and the serialization helper. For those, I just rewrite the import line to `jvminternal.l_2`, and their bodies stay as they are.

There are two edge cases to watch. First, some files import both `l_2` and `kotlin.jvm.internal.Lambda`, for example the two `addresses` route files. `Lambda` is a genuine standard-library type, so a blind search-and-replace on the package string would break it. I have to change only the `l_2` line. Second, any reference to `l_2` that is not a plain import or a `kotlin.jvm.internal.l_2.m0` call still needs a look. That covers things like a typealias, a string naming the class for reflection, or a keep rule in a shrinker config. A stale fully qualified name in a reflection string or a keep rule would compile but fail at runtime.

Beyond the call sites, the declaration file of `l_2` itself has to change its `package` line. It should probably also move to a matching directory. If a build option exists only to let `kotlin.*` declarations through, it becomes unnecessary once nothing project-owned lives there, but I'll check that before removing anything. Finally, I'll search the whole tree for `kotlin.jvm.internal.l_2` so that no file keeps the old path.

For verification, the key signal is that the project builds with no project class declared under a `kotlin.*` package. A test should also pin the runtime behaviour. After the initializer runs for an index such as 19, the module's definitions list should hold the same definitions in the same order as before, and `m0` should have been invoked once per definition, after that definition is added. Resolving `l_2` by its new name through reflection is a cheap guard against a stale string reference.